The milestones screen still carries field names copied from the members screen: the list view, the milestone list and its adapter are all called "members" even though they hold milestones. The class comment even has to warn readers about the mismatch. That makes the code harder to read and invites mistakes when someone edits it. Please rename these fields so they describe milestones, and drop the now-unneeded warning from the class comment. Behaviour must not change. The screen should still load milestones, show them and open the dialog for the tapped one. A similar tidy-up of misleading local names elsewhere is welcome.

Right now MilestonesActivity declares membersListView, memberArrayList and memberAdapter. The code types them as ListView, ArrayList<Milestone> and MilestoneAdapter. In onCreate the list view is looked up, made non-clickable, and filled from the getMilestones callback, which casts getArgument() to the milestone list, builds the adapter, sets it and hides the loader. The item click listener reads the tapped position from the same list and opens a MilestoneDialog. The class comment admits the names "reuse the member wording". The problem is only naming. Nothing is broken at runtime, but every reader has to translate "member" into "milestone" in their head.

I'll rename the three fields to milestonesListView, milestoneArrayList and milestoneAdapter, and update every use in onCreate, the callback and the click listener. The two explanatory comments that name the list get the new name too, so they still point at a real field. The class comment shrinks to its first sentence. I'm keeping the layout id R.id.membersListView as it is. Renaming a resource id means touching the layout XML and possibly other activities that share that layout, which goes beyond a local tidy-up. So the lookup keeps the old id, and that mismatch is probably worth a later look. The getMilestones call, the adapter construction with Zephyr.getAppContext(), and the setStyle-after-show ordering all stay as they are.

Renaming fields doesn't touch the existing quirks, and I'm not claiming to fix them. The listener is still attached before the data arrives, so a tap before the callback would read a null list. The comment explaining that risk stays, with the new field name. The dialog style is still set after show(). While I'm at it, the same kind of cleanup goes into other places with misleading locals. In CustomFieldsActivity the spinner adapter is named projectAdapter and becomes fieldTypeAdapter. In Status.fromJson the result list is called templates and becomes statuses. Both are local renames that don't change behaviour.

Since behaviour is unchanged, the check is mostly that everything compiles and no reference to the old field names remains in the class. A test, if one exists for this screen, should confirm that milestones still load into the list, the loader hides, and tapping position i opens a dialog for the i-th milestone. For Status.fromJson, a test could confirm that non-object or unparseable entries are still skipped and the valid ones come back in order.